The loading-state names ("stateIdle", "statePending", "stateFault", "stateException", "stateResponseReceived", "stateResponseProcessed") are typed as raw string literals wherever the remote-service and HTTP post classes read or set the shared loading state. One typo would silently create a state nobody checks for. I want each state name defined once and every caller to use that single definition, so the names cannot drift between files.

In RemoteService, the loading state is set from literals in several places. setCancelled sets "stateIdle" when it cancels a running postTask. The completion handler sets "stateFault" when ErrorParser finds an error message, and "stateResponseProcessed" once the listener is cleared and postTask is nulled. It then sets "stateIdle" after the try block. onException sets "stateException". The same literals appear in XmlPostAsyncTask, XmlPostSyncTask, ObservableRemoteService, HotelDetailRemoteService and MarkerDataRemoteService, and some of those places compare against them instead of setting them. Nothing ties a setter to a reader, so a misspelling in either would compile and just never match.

I'll add public constants on LoadingState, one per state, and replace every literal with them. I'm keeping the String type rather than switching to an enum, so getState, setState and the observers don't change signature and the change stays mechanical. The spellings stay the same, which matters if any code I haven't converted still compares text. Several checks use == or != on the state string, for example in XmlPostAsyncTask, XmlPostSyncTask and HotelDetailRemoteService. Those probably deserve a separate look. A test should check that each constant keeps its old text, and that a cancel and a fault path each leave the expected constant as the current state.